When a signed-in account gets a sync update over the socket, a book made on another device arrives here, but world features are not covered. A world feature created elsewhere needs to arrive too, as one local row, linked to the world it belongs to. Today nothing confirms that a feature new to this device lands during the complete update, or that its world link holds once the row is read back. Job 22's end-to-end sync test should cover this, so a broken or missing world link in the feature path is caught.

Today SyncWithServerTest posts one book to the server's v2/sync/books endpoint with the JWT from preferences. It waits for the count of queued COMPLETE_UPDATER_WORKER work to grow, runs the queued work, and checks that fetchBooks returns only "Spring". World features are never exercised. The production side takes them in through WorldFeatureSync's paged fetch and SyncManager's archive path. Both currently call worldFeatureRepository.updateFromRemote, and both are moving to a shared syncFeatureUpdates routine. That routine is the code I want this test to pin. The doubt is whether a feature this device has never seen gets stored, and whether its ToOne world relation still resolves when the row is read back from the store.

I'll turn the one-off request into a small post lambda that takes a path and a JSON body, then send three payloads. First a WorldModel "world-1" tied to book "spring-1", then a WorldFeatureModel "feature-1" titled "Climate" under "world-1", then the book. The world goes before its feature so the server probably accepts the reference. The book goes last, so the wait on the updater count probably comes after all three are on the server. That is worth a look if the test turns out flaky.

For the check I'll read WorldFeatureEntity straight from the BoxStore taken from Koin, not through a repository. The point is the relation as stored: feature.world.target.uuid has to come back as "world-1". A repository could hide a broken link by filling in the world on its own. I'll use single() on purpose, because it also fails if a remote feature ends up as two rows. That could happen if both sync paths write it, or if a known uuid does not keep its local id. Comparing title and world uuid as one pair keeps the failure message readable.

Beyond the test, the BoxStore and WorldFeatureEntity imports are needed, along with WorldModel and WorldFeatureModel for the payloads. The class comment should also say that the SYNC_UPDATE path brings in a world feature. The rest of the test should stay as it is: the upload of "Winter" and the refresh of the expired token.